Pre-order checkout reports its analytics events as an array of key/value parameter objects, and the Analytics helper cannot take them. Some callers also hand nullable method, error or user-id values to login-error logging and user tracking. Both kinds of call should work without crashing.

Right now Analytics only accepts event parameters as vararg Kotlin Pairs. The pre-order checkout code is Java and builds its parameters as tuples.ParamPair objects, each with a public key and value. It cannot pass those to logEvent as they are. I'll add a @JvmStatic logEvent overload that takes an Array of ParamPair, maps each one to key to value, and spreads the result into the existing vararg logEvent. That way every event still goes through one path. Rewriting each Java call site to build Kotlin Pairs would cost more and be harder to read.

logLoginError and trackUser take non-null Strings. If a Java caller passes null, the Kotlin parameter check throws before anything is logged. I'll make those parameters nullable. logEvent already takes Any? values, so the event pairs accept null. Crashlytics.setUserId wants a non-null String, so I'll pass userId.orEmpty() there. Whether firebaseAnalytics.setUserId accepts null still needs a check. A test should show that ParamPair keys and values reach logEvent in order, and that trackUser(null) and logLoginError(null, null) do not throw.